OfferDetailActivity unwraps its intent extras through an unclear `de.ParcelUnwrapper` helper. The other activities are being moved onto the Parceler library. This screen should read its offer and offer-id extras the same way, so that wrapping and unwrapping stay consistent across the app.

Right now `handleData` in OfferDetailActivity checks for the "offer_detail_offer_data" extra first. If it is there, it unwraps it into an `Offer` and shows it. Otherwise it falls back to "offer_detail_offer_id", unwraps that as a `String`, and loads the offer when the id is non-empty. Both unwraps go through `ParcelUnwrapper.unwrap`, imported from the `de` package. The other activities (reservation slot, people selection, notification, cart) are switching that same call to `org.parceler.Parcels.unwrap`. This screen should match them, so that extras wrapped by callers through Parceler are read back by the same library.

The change is just the import and the two call sites. The key lookup, the null check on the offer and the `TextUtils.isEmpty` guard on the id all stay as they are. `Parcels.unwrap` is generic, so the assignments to `Offer` and `String` need no casts here, even though the other screens cast explicitly. I should probably confirm that callers starting this activity wrap both extras with `Parcels.wrap`. I should also confirm that `Offer` carries the Parceler annotation.

A test should start the activity once with each extra and check that the offer is shown or fetched.